PickPictureActivity has two local names that mislead readers. The field `fileUri` holds a `File`, not a `Uri`. The gallery result's `Uri` is called `data1`, which says nothing about what it holds. The same tidy-up is happening across the app, so these names should be brought in line. Each should describe what it holds, so that anyone following the gallery-pick and crop flow can tell file paths from content URIs at a glance. Behaviour must not change at all.

In initData the activity builds a `File` from the download path plus the current millis and ".jpg", and stores it in a field named `fileUri`. Because of that name, it is easy to mistake the field for a `Uri`. I'm renaming it `photoFile`. In the CODE_GALLERY_REQUEST branch, `data.getData()` is stored in `data1`. That value then goes either to `UCrop.of` as the crop source or to `getContentResolver().openInputStream` for the plain copy. I'm renaming it `pickedUri` so it is clear this is the URI the user picked, set apart from the `File` built from `filePath`.

Both names are private or local, so renaming by hand is enough. Still, I need to check every other use of the field in this file, since it probably appears in a camera or cleanup path outside this excerpt. No other class can touch a private field, so nothing outside the file has to change. Other files are getting similar naming and inlining cleanups at the same time, such as `getUrl` becoming `getImgTags` and `bitmap` becoming `size`, but they don't depend on this one. Nothing else changes: the null-data early exit, the UUID file name, the 1:1 crop, and the copy with its `copied` flag all stay as they are. A test only needs to confirm that the crop and non-crop gallery paths still produce a file at the UUID path as before, and that the code still compiles with no leftover references to the old names.